When an AppIaTabFragmentProvider is restored from a Parcel, for example after process death or a saved-state round trip, it always comes back as the base class. A registered subclass for that tab loses its custom behavior. Restoration should bring back the registered provider for the tab's id so the subclass's behavior survives.

Right now createFromParcel reads the tab name, turns it into a ScreenTabId with valueOf, reads the bundle, and builds a plain AppIaTabFragmentProvider. Because the class is open, subclasses can override behavior, but parceling only writes the id and the bundle. Reconstruction therefore drops the concrete type every time. The id is enough to find the right instance, since pluginMap holds the registered providers keyed by ScreenTabId. So I look the id up there and fall back to the base constructor when nothing is registered. I still read both the string and the bundle first, so the read order stays in step with writeToParcel even when the bundle ends up unused.

There is a trade-off. The registered instance is returned as-is, so the restored bundle is ignored for that path. That is probably fine if registered providers carry fixed arguments, but I should check that. An unknown name still throws from valueOf, as the existing comment says.

A test should parcel a registered subclass and assert the restored object is that same instance. It should also check that an unregistered id yields a base provider carrying the parceled bundle.